Resource-id lookups are spread across several differently named holder packages (k4, uikit, app.res), so each screen imports them from a different place. In this activity the action bar's back arrow is switched on through a call to an unclear method named `o`. This makes the code hard to read and maintain. All screens should take layout, id and menu resources from one shared resource package. The up button should be enabled through the standard, readable ActionBar call.

Right now this activity pulls `IdRes` and `LayoutRes` from `k4`. Other screens and adapters get the same kinds of holders from `uikit` or `app.res`, so the same resource names live in several places. I'm consolidating them into one `res` package. `res.LayoutRes` maps names such as `activity_red`, `i1` and `j1` onto `R.layout`, and it sits alongside `IdRes` and `MenuRes`. Here that means only changing the two imports. Usages like `IdRes.U4` and `IdRes.o` keep working as long as the new `IdRes` exposes the same field names, and I still need to check that.

The toolbar setup also calls `getSupportActionBar().o(true)`, which says nothing about what it does. Since the null check is already there, I'm replacing it with `setDisplayHomeAsUpEnabled(true)`, which probably matches its intent of showing the up arrow. Other files in this sweep need the same import change and cleanup, such as `MenuRes` in the red-packet detail screen and the padding helper in `PickerAdapter`. A quick test should check that the activity inflates and that the up arrow is visible.